The helper that the login and account dialogs use to look up layouts, view ids and strings by name has a name that says nothing about what it does. Anyone reading ChangePasswordDialog, ForgotPasswordDialog, ChangePasswordDialog2 or RegisterDialog has to open the helper to learn that each call just resolves a resource by name. I want the helper to have a plain, descriptive name that says it is about resources, and every dialog updated to use it. Behaviour must not change: each dialog should still find the same layouts, views and messages under the same names.

Today ChangePasswordDialog calls MappingDerUtil.getId, getLayout and getString with resource names such as "et_calvanor_change_password_dialog_old_password", "calvanor_change_password_dialog_layout" and "calvanor_success_font". Each call returns an int that goes straight into findViewById, getLayoutId or getFontText. In RegisterDialog and ChangePasswordDialog2 the string result goes into activity.getString, so the helper clearly returns resource ids looked up by name. The logic is fine. The problem is the name: "MappingDerUtil" is unclear and tells a reader nothing about resources. The dialogs use it heavily, so the unclear name shows up all over the UI code.

I'm going to rename the class to ResourceUtil and keep its method names and signatures exactly as they are: getId, getLayout and getString, each taking the activity and a name. That keeps every call site a mechanical swap. In this file that means the import, the toast shown when the new and confirm passwords differ, the five view lookups in initViews, getLayoutId, the title in setupTitle, and the success toast in onPasswordChanged. None of the resource name strings change. I won't reword any keys or touch the password-match check or the AccountApi call.

The code allows two other ways to do this. I could keep MappingDerUtil as a deprecated shim that forwards to the new class, so old call sites keep compiling. I could also add a second, better-named class next to the old one. Both leave two names for one job, and the confusion is the reason for the change in the first place. The old helper is probably only used inside this SDK, so a straight rename is cleaner. Before I drop the old name I still need to check whether host apps or public docs refer to MappingDerUtil. If they do, a thin forwarding class is worth keeping for one release.

The same swap has to happen in ForgotPasswordDialog, ChangePasswordDialog2, RegisterDialog and any other class that imports the old helper. Other call sites may reach the class by its fully qualified name instead of through an import, and shrinker or keep rules may name the class by string. Those would not fail at compile time, so I need to search for the old name as text across the project, not only for Java references. Anything that looks the class up by reflection would also break silently and needs the same search.

Since this is meant to be a pure rename, a test should prove nothing moved. Every dialog should inflate its layout, find each view by the same name, and show the same toast and title strings. In this dialog that means the mismatch toast, the success toast and the title. A quick check is that the build compiles with no leftover reference to the old name. Opening each dialog once should then show that no lookup now returns an id that fails to resolve.